Custom functions keep their own copy of text and syntax, apart from the machinery that other formulas use. Because of this, a custom function's text and syntax cannot be changed through the normal formula-editing path. That path runs as a report command that undo can reverse. A custom function should behave like any other formula here: the report runs the change, the function is found again by name, undo restores the old text and syntax, and a missing text gives no command at all.

Separately, the current user's name, id and time zone, and the print time zone, should be obtainable as special fields by their kind. Each should be created the first time it is asked for.

Right now `addCustomFunction(name, text, SyntaxType)` calls `setText` and `setSyntax` on the new field, and those values live in fields of `CustomFunction`/`CustomFunctionField`. I am moving `CustomFunction` onto `FormulaBase`, so text and syntax have to go through `setFormulaText` like any formula's do. The old overload accepts the older `formula.Formula.SyntaxType`, and now `FormulaSyntax` extends that type while implementing `formulas.Formula.Syntax`. I could make callers pass the new type, but existing callers still hand over `SyntaxType`. So I check whether the value is a `Syntax`. If it is not, and that includes null, the function falls back to `Syntax.DEFAULT` and does not fail.

The name-only overload now takes `FormulaDefinition.FormulaSyntax`, because `setSyntax` needs that type. `setSyntax` rewrites the formula with `getText()`, so I should check what a freshly created function returns there, probably null or empty.

A change command for custom functions also needs some help from the field manager. It needs the read context that resolves a formula's id, which is the manager itself. It also needs a single call that sets text, syntax and null treatment together, so undo can put all three back.

The special fields are handed out by kind id, not by `SpecialVarType`. So I am splitting `getOrCreateSpecialVarField` into an overload that takes a `SpecialFieldKind`. The existing method delegates to it, which keeps the lookup-or-create logic in one place.

Further changes outside this file: `CustomFunctionField.copyFrom` loses its private fields and should go through `setFormulaText`. Anything that still calls `getText`/`setText` on the function needs a look.

A test should add a function with CRYSTAL syntax and run a change to new text with BASIC syntax. Then it should assert the new text and syntax, undo, assert that the original text and syntax are back, and confirm that null text throws `InvalidRangeException`.